Clean up redundant casts and throwaway locals in the voice chooser activity (and the matching screens). Right now every findViewById result is explicitly cast to its view type, setContentView gets an int cast on a value that is already an int, and the interstitial ad request is built through two single-use local variables. This is noise that lint flags and that makes the setup code harder to read. The wanted outcome is the same behaviour with tidier code: no redundant casts, and the interstitial load expressed directly, consistently across the chooser, call and ad screens.

In IkhtiyarAudio.onCreate the code calls setContentView with an explicit (int) cast on R.layout.activity_voice_chooser, which is already an int. It then casts findViewById results to Toolbar and GridView, and in setupAds to AdView. Inside the grid adapter's getView it casts the results for the selection ImageView and the description TextView as well. With the current support library findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant and trips lint's redundant-cast warning.

The interstitial block has a similar problem: it copies this.interstitialAd into a local called interstitial, builds a d_2 into a local called build, and then calls interstitial.a.a(build.a). Neither local is used again, so I can collapse it into one expression on this.interstitialAd with the request built inline. The call order stays the same: construct h_2, set the ad unit id, load the request, then call setupAds. Keeping this.interstitialAd as the receiver rather than introducing a helper keeps the change mechanical. The names h_2, d_2 and their single-letter members are unclear, and renaming them is out of scope here.

The one edge case is type inference. Dropping a cast only works when the assignment target gives findViewById a concrete type. Every site here assigns to a typed local or field, so inference holds. I am deliberately leaving the untyped call view.findViewById(R.id.clickable).setOnClickListener alone, since it needs no cast. The same cleanup applies to IkhtiyarVideo, Intidara, MainNativeAdListener and calalas, which use the identical cast pattern, and in IkhtiyarVideo and Intidara the interstitial idiom. I'll sweep the rest of the project for remaining casts so the style stays consistent.

Behaviour must not change, so there is nothing new to unit test. I should still check that the project compiles, in particular that the generic findViewById resolves for the custom views such as TemplateView and VideoPlayView. Then I'll confirm that the voice grid still renders, marks the selected cell and loads both ads.